Two selection dialogs and one alarm message behave wrongly. Opening the voice picker and pressing confirm without tapping a row can apply whatever was picked last time, not the voice that is currently saved. The "other award" picker opens with the second option highlighted instead of the first. After a reading session with too many alarms, the toast always says ten flowers were taken, even when fewer are actually deducted. Parents read these messages, so the dialogs should start from the real state and the toast should state the true deduction.

In DialogUtil, the voice selection dialog builds an ItemVoiceAdapter whose callback writes the tapped row into the shared field clickPos, and the confirm button later reads that field. Nothing resets clickPos before the dialog shows, so it still holds whatever an earlier dialog left there. I set clickPos to AppUtil.getSelectVoice() right before show(). Then confirming without a tap keeps the saved voice. I keep the shared field and don't rework the adapter callback, because that is the smallest fix. The award dialog builds its ItemVoiceAdapter with 1 as the third argument. I read that as the row highlighted at first, so I change it to 0. Whether clickPos is also brought in line with that highlighted row before the award dialog shows still needs a look.

In the alarm branch, the toast is built before the deduction is worked out and hard-codes 10. The amount actually passed to AppUtil.changeCoins is UserUtil.getTodayConins(), capped at 10. I move the toast after the cap and build its text from todayConins, so the message and the changeCoins call use the same number. One edge case: getTodayConins returns 0 when getTodayPlus() is true, so the toast would then honestly say zero. getTodayConins can also fire its own daily request, but UserUtil now guards that against repeats while one is out.

Tests should cover three things. With today's stored flowers below 10, say 5, the alarm toast reads "扣除小红花5朵" and the deduction is −5. Above 10, both the toast and the deduction are 10. Confirming the voice dialog without a tap keeps the saved voice even after another dialog has changed clickPos.